In the task-list fragment, several private helpers take an integer that selects an action or a status, but the parameter is named `position` or `i`. In `setServiceNet`, `position` reads like a list index even though it means "1 = start service, 2 = end work", and its doc comment has to warn readers about that. Readers misread these methods and risk passing adapter positions into them. The wanted outcome is that each parameter name says what the number means, so the code and its comments explain themselves. Behaviour must not change.

Right now `setServiceNet(int position, WaitComBean)` branches on `1 == position` to put `ocleanId` into a JSON object and call `OnWokOrder`. On `2 == position` it puts `serviceId` from `getBserviceId()` and calls `outWorkOrder`. The Javadoc has to explain that "position is an action code and hides the field", which shows the name works against the reader. `setService(int i, ...)` always puts `ocleanId` and then calls `closeOrder` for 1 or `openOrder` for 2. `initData(int i)` passes `i` to `getParam`. `getParam(int i)` builds a JSON object with status "unconfirm" for 1 and "confirm" for 2. It stores that object in the `jsonObject` field and returns null for any other value.

The problem is purely one of naming. In a fragment full of list and adapter callbacks, `position` strongly suggests a row index. A bare `i` says nothing at all. Someone wiring a click handler could easily pass an adapter position straight into `setServiceNet`, and nothing in the signature would warn them.

I considered replacing the integers with an enum or named constants. That would tighten the contract, but it also changes every caller's signature and the call sites elsewhere in the file, which I'd rather not touch in a pure clarity pass. Renaming the parameter keeps every call compatible and removes the misleading hint. The two helpers that pick an operation, `setServiceNet` and `setService`, get `actionCode`. The two that pick a list filter, `initData` and `getParam`, get `statusCode`, because that value ends up as the "status" field. Using two distinct names keeps the two families apart, since both use 1 and 2 with unrelated meanings.

With the better name, the Javadoc on `setServiceNet` no longer needs the sentence about position being an action code, so I trim it to just the code descriptions. The other doc comments already talk about "code 1" and "code 2" and still read correctly.

Edge cases stay exactly as they are. Values other than 1 or 2 still send nothing from the two action helpers. `getParam` still returns null for them while still assigning a fresh object to the `jsonObject` field. Inside `setServiceNet` the local `jsonObject` still shadows that field. The null-presenter fallback that creates a `CityWaitComfirmPresenter` stays untouched. The callers of these private methods pass arguments by position, so they need no edits. I should still scan the file's click and refresh handlers to confirm each one passes an action or status code and not an adapter index. That check is the real point of the rename.

Since nothing observable changes, a test should pin down the existing mapping. `getParam` with 1 gives status "unconfirm", with 2 gives "confirm", and with anything else returns null. `setService` with 1 calls `closeOrder` and with 2 calls `openOrder`, both with `ocleanId`. `setServiceNet` with 1 sends `ocleanId` to `OnWokOrder` and with 2 sends `serviceId` to `outWorkOrder`. These tests would guard the behaviour against any later move to constants.